The view-distance presets for riding do nothing in game right now. There is no cycle key in the controls menu, and the third-person camera distance while mounted never follows the active preset. Players should be able to press a key (V by default, rebindable) to step through the presets while riding. The camera should move back to match. On foot the camera should behave as vanilla does. Vehicles that implement ZoomableRideable should be able to adjust the preset distance for themselves, for example a large carriage that wants more room.

The controller already keeps a preset table and an active index. activeDistance and activePreset read from them, and a ClientTickEvent handler reacts to a bound KeyMapping. That handler probably resets to the default preset when the player is not riding and holds clicks while a screen is open. Two pieces are missing. Nothing creates or registers the KeyMapping, so bindCycleKey is never called with a real key. Nothing feeds activeDistance into the camera either, so the state is tracked but never used.

For the camera I will handle CalculateDetachedCameraDistanceEvent on the same instance that gets the tick events. The handler returns early when the camera entity has no vehicle, so the vanilla distance stays as it is on foot. When the entity is riding, it takes activeDistance and, if the vehicle is a ZoomableRideable, passes the value through overrideViewDistance. The result is cast to float for setDistance. Key registration is harder. RegisterKeyMappingsEvent fires on the mod bus and only on the client, so an instance handler on NeoForge.EVENT_BUS would never see it. Instead I will add a small nested static class annotated with EventBusSubscriber for the mod bus and Dist.CLIENT. It registers the mapping with InputConstants.KEY_V under a weltanix_corelib category and then calls bindCycleKey. The modid string has to match the mod's id.

The test should find the key by name in the options. Clicks plus a tick should change the riding camera distance. Dismounting should give back the event's default distance and reset the preset, so remounting returns to the default. Clicks made while a screen is open should count only after it closes. A ZoomableRideable vehicle's override should win over the plain preset.